ContractDetailsBinding reads and writes its profile and employment-details variables through fields named `profile` and `employmentDetails`. Other bindings that extend the same kind of base class use m-prefixed names for these fields. The binding should use the same field names as its parent type, so that its setters and `executeBindings` refer to the fields the base class actually declares.

Right now `setProfile` stores into `this.profile` and `setEmploymentDetails` stores into `this.employmentDetails`. `executeBindings` then copies those two fields into locals before masking the dirty flags. The setters use bit 8 and bit 16. The masks are 72 for profile and 80 for employment details, and both include 64 for a full invalidate. None of that logic is wrong. The problem is only which field names are used. PlaceOfWorkBinding2 is moving to `mProfile` in the same way, so the convention in these parent classes is probably the m-prefixed name. I still need to check that `EmploymentDetailsBinding` declares `mProfile` and `mEmploymentDetails` and no longer declares the unprefixed ones. ClickableItemBinding goes in the opposite direction, dropping its prefixes to match its own base class. That confirms the goal is to match whatever each parent declares, not to follow a single global rule.

I will rename the three spots: both setters and the local copies in `executeBindings`. I will leave the dirty-bit values and masks as they are. I should also search for other references to the old field names in this class. A test should set both variables, run pending bindings, and check that the views reflect the new values.